The generated unit test data writes 0 in the field right after attack speed and labels it an "effect category". The game reads that field as a speed percent, so every fixture unit is loaded at zero percent speed instead of behaving like a normal unit. The fixtures should describe ordinary full-speed units, and the comments should name the fields correctly, including the two counters as passive values.

Two builders write this layout: the per-unit block that calls g.i(5, 40, 60, …) and the soldiers block that writes i(0) before the three zeros and the 5. Both put 0 in the slot after attackSpeed, and the comments call it an effect category. On the reading side, Item now aliases powerPercent to effectCategories and effectValues to counters, so that slot is a speed percent and the two counters are passive percentages. A 0 there probably scales a unit's speed to nothing, which makes any test that exercises movement or attack timing meaningless.

I write 100 in both builders. Teaching the reader to treat 0 as 100 would also work, but it changes what the field means for real data. The two counters stay 0, meaning no passive bonus, and the other values stay as they are. Both comments get the new field names. A test should load a generated unit and a soldier, then assert that the speed percent reads back as 100 and both passive counters as 0. That also confirms the Item aliasing lines up with the written order.